The players opened from the downloads sheet look up the app settings under the name `settingsManager`, but the download fragment only exposes them as `appSettings`. Those players therefore cannot find their settings. The fragment should offer the same settings under the name the players expect.

Right now `DownloadFragmentBase` holds the injected `SettingsManager` in `appSettings`, next to `adManager` and `downloadManager`. The player code behind the downloads sheet reads a field called `settingsManager`, and the fragment has nothing by that name. The same kind of name mismatch is being handled in other classes in this round. `EpisodeAdapter` gains `appSettings`, `settings` and `settingsManager` aliases, and the link listeners now reach settings through `holder.adapter.settingsManager`.

I am not renaming `appSettings`, because the injector and other readers probably still use that name. Instead I am adding a second public field and pointing it at the same object in `onViewCreated`, after `super`. A field initializer would not work: `appSettings` is presumably injected after construction, so the initializer would copy null. One edge case remains: before `onViewCreated` runs, `settingsManager` is still null. A test should check that after view creation both fields refer to the same instance.